The image loader and the rest of the code refer to the table of loaded image entries by different names, so the pieces do not line up. The loader should check that shared table, under the name the configuration class uses for image entries, before loading an entry, so already-loaded images are skipped and the project builds cleanly.

Right now the two loading paths in PngImageDeriver both check Config.entries[entryId] for null before calling Config.loadEntry. One path passes data and reports progress after the check. The other passes outputBuffer and reports progress only inside the check. Config is being consolidated, and its image table is exposed as imageEntries. Config.init assigns one 376-slot array to both imageEntries and entries, and loadEntry writes through entries. So pointing the guard at imageEntries reads the same slots, and the skip-if-loaded behaviour stays the same.

I keep the alias rather than dropping entries, because loadEntry and image() still use it. Collapsing the names is a separate cleanup. The edge case is init: if the two fields ever stop sharing one array, the guard would never see loaded images and would reload them. Other callers are moving from imageHeight, imageWidth, drawImage and drawGlyph to spriteHeight, spriteWidth and drawSprite in the same pass. A test should load the archive twice and confirm each id is created once and the progress values are unchanged.